The exhibitor content test that re-syncs an exhibitor builds its fake server response by hand. It creates a JsonWebServiceDao ResponseHolder and wraps the JSON bytes in a stream itself, while the sync tests already have a helper that does exactly this. Having two copies of the same response setup means they can drift apart and adds noise to a test that should read as "feed this JSON to the exhibitor sync, then check the rows." I want the test to build its response the same way the sync tests do, so the fixture code lives in one place.

Today anExhibitorSyncedAgainUpdatesEachFieldAndDocumentInItsOwnRow instantiates a JsonWebServiceDao, creates an inner ResponseHolder, assigns a ByteArrayInputStream of the UTF-8 JSON to its stream, and then passes that holder to ExhibitorListSync.onResult. SyncTest already has responseOf(String), which does the same three steps: new holder, UTF-8 bytes, stream. It is private, so this test cannot reach it, and that is probably why the setup was copied here.

The smallest fix is to make SyncTest.responseOf public and call it from this test. The other option is a new shared fixture class. That is more structure than one small helper needs, and SyncTest's own comment already describes responseOf as the place that builds response streams. Once the call goes through responseOf, this test no longer uses the JsonWebServiceDao and ByteArrayInputStream imports, so those go, and an import of com.dranovio.attendee.sync.SyncTest comes in. The JSON literal stays character-for-character the same: one exhibitor e1 with one document and three additional_info fields. Only the wrapping changes. The declared exceptions also still line up, because responseOf throws Exception and the test method already declares throws Exception.

What the test pins down does not change. After one sync, each additional-info field and each document for e1 sits in its own row, read back through the ExhibitorAdditionalInfoContract query ordered by fieldName. The test should behave exactly as before, since responseOf produces an equivalent holder. While I am touching nearby code I will also brace the two single-line ifs in A2ARegistrantsDeltaWebAction and OpenPdfFragment. That is style only and leaves their behaviour unchanged.